String emptiness checks across the app go through a local helper class, StringUtils3, instead of the shared SDK StringUtils utility that is already available. Replace these uses so the code relies on one common helper and the duplicate can eventually go away, with no change in behaviour.

In TabRegistry, isRegistered first checks that uriFragmentMap is non-null and that StringUtils3.isEmpty(uri) is false. Only then does it look up stripQuery(uri) in the map, and stripUriParams(uri) only if that lookup finds nothing. Nothing here depends on StringUtils3 beyond isEmpty. Many other classes use it the same way, for example ExposureReportHelper, WebViewUtil, ErrorCodeReporter, CardActionDispatcher, ImageFileType and MappingDataCache. So this is a mechanical swap to com.huawei.appmarket.sdk.foundation.utils.StringUtils, not a rewrite of any logic. I could change StringUtils3 to delegate to the SDK class instead, but that keeps the duplicate around. Pointing every caller at the SDK class directly is cleaner.

The one real risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null, the empty string, and probably whitespace-only strings the same way StringUtils3.isEmpty does. Otherwise a blank uri could start reaching the map lookups. The other files need the same import swap, and in the same package the new import has to be added explicitly. A test should pin that isRegistered returns false for null and empty input, and true for a registered uri that has query parameters.